The API data-access classes don't agree on how they reach the shared session. The game calls and the profile manager go through one singleton. The account and friend calls go through a different, tersely named accessor. Anyone reading or changing these classes has to know that both routes lead to the same user key, MDN, game id and request dispatcher. I want every API class to use one internal entry point for session state and HTTP requests. Each call must send exactly the same server requests with exactly the same parameters as it does now.

Every public method in GameDao follows the same pattern. It builds a fresh paramMap, fills in values from AppSession.getInstance() (getUserKey, getMdn, and for setAchievement getGameId), in some methods adds device details from Utility, and then calls AppSession.getInstance().httpRequest with a receiver and a numeric command. In this class those commands are 20 through 28. GCAPIManager uses AppSession in the same way, including setObjectData and getObjectData to hold the upload receiver. AccountDao and FriendDao instead call I.R() for the same operations: getUserKey, getGameId, getMdn, getMACAddress and httpRequest. FriendDao's httpRequest overload takes a JSON string rather than a map.

The problem is that there are two spellings for one concept. A reader of AccountDao has to work out whether I.R() is the same object as AppSession.getInstance(). If the two ever hold separate state, a user key set through one would be missing through the other. I can't rule that out just from the call sites, so before switching I need to confirm what each one returns. That divergence risk is the main reason to unify them.

There are two obvious ways to unify. One is to standardise on AppSession everywhere. The other is to spread the short I.R() form into GameDao and GCAPIManager. I'd rather move every caller onto one explicitly named internal accessor, GameCenterInternal.getInstance(). The name I.R() is unclear and gives no hint of what it returns. AppSession describes only part of what these classes use it for: it also dispatches requests and carries an arbitrary object for the upload callback. A name that says "internal game center state" fits the API layer's needs. It also keeps the pattern that game code already reads, the plain getInstance() call. The new accessor has to offer every method these callers use: getUserKey, getMdn, getGameId, getMACAddress, setObjectData, getObjectData, and both httpRequest overloads.

I'll keep the change mechanical in GameDao. The parameter keys, the command numbers and the order of puts stay exactly as they are. So do the existing behaviours that callers may depend on. setAchievement still takes gcid from the session rather than from an argument. uploadSavefile still turns the byte array into a String before sending, and downloadSavefile still sends only userKey and gcid. I'm not using this change to fix anything else. Any behaviour difference would then point to a problem with the accessor rather than a change in logic.

Beyond GameDao, the same swap goes into AccountDao, FriendDao and GCAPIManager. Their imports change with it: the AppSession and I imports go, along with the GameCenter import in AccountDao and GCAPIManager, which probably becomes unused. Other parts of the project probably still use AppSession or I.R(). I need to search for them, and decide whether the old entry points stay for now or go once nothing refers to them. The receiver parked through setObjectData in setGalleryProfileImage must be read back from the same place in onAlbumImageUploadFinish. Otherwise the upload result reaches no receiver.

A test should pin down that each GameDao method sends the same command number with the same parameter map as before, using a stubbed session that records httpRequest calls. getGameList should produce command 20 with userKey, uacd, mdn and dpi. setAchievement should use the session's game id. The save-file calls should use 26 and 27. For GCAPIManager, a test should check that a receiver stored before an upload is the one handed back when the upload finishes.